The percentage stepper row in ScheduleRules no longer lines up with the helpers the rest of the project uses: its end-aligned row spacing and its text field call point at an alignment wrapper and a text-field entry point that other code has moved away from. The file should build against the current helpers, and the row should look and behave exactly as before.

The row builds its arrangement as an h40 with 4.0F spacing and `true`, wrapping the `end` horizontal alignment in SpacedAlignment with kind 0. Its number field goes through TextFields.basicTextField with a StepperValueChange mapper, then a fixed `%` label in 16 sp. Neighbouring code, such as the row in MeetingUi, wraps alignments in AlignmentLambda. Callers elsewhere are being moved to the types they actually target. So SpacedAlignment and the TextFields entry point are probably stale references here rather than a behaviour problem.

I intend a minimal fix. I will wrap `end` in AlignmentLambda with the same kind 0 and call the text field through ki0.b, whose role beyond that is unclear from its name. Every argument stays as it is: the mapper cast, the `true` flag, the cursor brush, and the bit masks 102236544, 0 and 48664. Changing the masks or reordering arguments would silently change which parameters count as defaulted. I still need to check that AlignmentLambda accepts (HorizontalAlign, int) and that ki0.b has the same parameter order. A test should pin down end alignment with 4 dp spacing, and that typing still reaches onValueChange within the range.